Java code, including the Java-side converter, cannot build or read ScheduledTask because its consecutiveFailures field is a Kotlin UInt. That field gets a mangled getter name and an inaccessible constructor. Java callers need a stable getter and a way to construct the class from signed values.

ScheduledTask is a Kotlin data class, and consecutiveFailures is declared as UInt. Because of the inline-class return type, the Kotlin compiler mangles the property's getter name. The primary constructor, which takes that UInt, cannot be called from Java. The Java converter holds unsigned values as signed Int, so it cannot build a ScheduledTask and cannot read the field through a predictable name. I will pin the getter's JVM name to getConsecutiveFailures_pVg5ArA with @get:JvmName. The Java side can then call a known name, and Kotlin callers are unaffected.

For construction, I will add a secondary constructor that takes consecutiveFailures as Int and delegates with toUInt(). Without an extra parameter it would clash with the primary constructor's erased JVM signature, so I will give it a trailing marker parameter of type Nothing?. That parameter has the same role in the sibling classes TasksView, TodayView and RemoteProject. Negative Ints wrap to large unsigned values through toUInt(), which is the correct inverse of how the converter holds values above Int.MAX_VALUE. A test should construct a ScheduledTask with -1 from Java and check that consecutiveFailures equals UInt.MAX_VALUE, and that the getter returns the same bits.